When a music track is picked for a clip on the music screen, the editor reopens with a new video that has the clip's picture and the track's sound. That works when the track is at least as long as the clip. When the track is shorter, the clip should keep its full length and simply go silent after the music ends, rather than being shortened or stalling. The existing behaviour for longer tracks, cutting to the clip's length, must stay. This matters because users often pair short sound bites with longer recordings.

One of the music screen's tests today picks "Evening.m4a" for a 2 s clip. It waits for the editor to come back by polling the started activities up to 300 times, 50 ms apart. It then checks that both the editor and the music screen are finishing and that AUDIONAME is carried over. It runs ffprobe on the returned VideoPath, expecting a video stream, then an audio stream, and a duration under 2.5 s. Finally it opens the editor with that intent and checks the audio name label and the VideoView's path. That covers only a track that outlasts the clip, where the result is cut to the clip's length.

The case that is missing is a track shorter than the clip. The merge probably limits the output to the shorter of its two inputs, or ends with the audio. If so, a 1 s track on a 3 s clip would give roughly a 1 s video, or one whose length is wrong, and the clip would lose its tail. The merge needs to be driven by the clip's length: the audio should end early and leave silence, and the picture should run to its end. The exact fix depends on how the merge command is built, so I still need to look at that. Whatever it is, the result must keep both streams and keep the clip's duration in both directions.

For the test, I add a second case next to the first rather than widening the first. The waiting loop and the ffprobe call would otherwise be copied, so I move them into two private static helpers. One polls for the reopened intent, asserts that it is not null and that it targets VideoEditorActivity, and returns it. The other runs ffprobe with the same arguments and returns the split output: stream types first, then the duration. The first test keeps all its assertions, including the 2.5 s bound, the AUDIONAME check, the finishing checks and the reopened editor's label and video path. Only where those assertions live changes.

The new test builds a 3 s blue 320x180 clip with VideoEditorActivityTest.ffmpeg and registers a 1 s track "Short.m4a" through the track helper; I still need to check that its second argument sets the length in seconds. It then opens the music screen with that VideoPath, idles, taps the first grid item, waits for the reopened intent and probes its video. It asserts a duration of 3 s within 0.3 s. That tolerance allows for encoder rounding but would catch output cut to about 1 s.

Edge cases worth keeping in mind: an output that ends at the track's 1 s, and one where the audio stream is dropped. The first test's stream-type check still guards against a missing audio stream in the normal case. I leave the ordering assumption of ffprobe's output as it is, since the first test already relies on it.